The paged-list factory methods each look up the main-thread executor from ArchTaskExecutor, store it in a local, and never use it. Only the IO executor is passed to LivePagedListBuilder as the fetch executor. The dead lookup adds noise, triggers unused-variable warnings, and suggests to readers that the main thread plays a part in fetching. The same pattern exists in the streaming genres factory and in PagedListProvider. These methods should only do work they actually need, and should keep returning the same LiveData as today.

Each builder method in this factory follows the same steps. It rejects a null PagedList.Config with an IllegalArgumentException. It then fetches both the main-thread executor and the IO executor from ArchTaskExecutor. Finally it builds a LivePagedListBuilder over the data source, sets the IO executor as the fetch executor, and returns the result of build(). The mainExecutor local is assigned and then ignored everywhere. The existing comment already says that the IO executor is the fetch executor, and that the LiveData built by the builder is the value returned to the caller.

I could wire mainExecutor into the builder, for example as a notify executor. That would change behaviour, though, and the builder probably already defaults to the main thread for delivery, so it adds nothing. Deleting the unused lookup is the honest fix. It leaves the null check, the IO executor, and the builder call exactly as they are. getMainThreadExecutor is probably a plain accessor with no side effects that anything relies on, but I'll confirm that before relying on it. After the change, the Executor import is still used by ioExecutor, so it stays.

The same dead local appears in StreamingGenresPagedListFactory and in PagedListProvider, where it is named executor. I'll remove it there too so the factories stay consistent. In PagedListProvider, the executor3 alias of executor2 is odd, but it is live, so I'll leave it. A test should confirm two things: a null config still throws with the message "PagedList.Config must be provided", and a valid config still yields a non-null LiveData whose fetches run on the IO executor.